The Glide wrapper classes in the picture loader refer to Glide's classes and methods by short, meaningless names such as j, k, g_2, s0, T and U. They don't line up with the Glide API we build against, so the builder and options wrappers can't be checked, read or maintained.

Please make the request builder, request options, request manager and image loader speak Glide's real public API. Chained calls must keep returning our own wrapper types, and behaviour must not change. That keeps the loader compiling against Glide and lets people follow the code.

GlideRequestBuilder exists to narrow return types. It extends Glide's request builder and overrides each chainable method so that chains keep yielding GlideRequestBuilder. Each override casts the result of the super call, and the class comment says that only holds while the parent returns this builder or its clone. Right now the class extends j, takes a c_2 and a k in its constructor, and overrides methods called k(), l(int), m(b_2), s0(Object), T, U, V, Y, Z, a0, b0, f0, g0, c, f and h. Those names are unclear. With @Override on every one, they probably don't match anything in the Glide API the project compiles against, and the narrowing goes unchecked.

The fix is to name each type and method after its real Glide counterpart. j becomes RequestBuilder, k becomes RequestManager and c_2 becomes Glide. In the load package, b_2 becomes DecodeFormat, h_2 becomes Option and g_2 becomes Key. DiskCacheStrategy replaces load.o.j, and BaseRequestOptions and RequestListener come from the request package. On the methods side, k() becomes dontAnimate, l becomes error, m becomes format, s0 becomes load and T becomes override. U is placeholder, V is priority, Y is set, Z is signature, a0 is sizeMultiplier and b0 is skipMemoryCache. Then g0 is addListener, c is apply, f is decode and h is diskCacheStrategy. I match each one by its parameter types and by which parent call it wraps, not by guessing from the letter. The map has to agree with the one used in the sibling files so that one short name always becomes the same real name.

One mapping needs care. The override currently named f0 takes a boolean called isTransformationRequired, but its place in the builder corresponds to useAnimationPool. I'm renaming the parameter to flag so the name doesn't suggest a different option. I could add new helper methods instead of overriding, but then chains would drop back to the Glide types. I could also drop the wrapper and use RequestBuilder directly, but GlideRequestManager builds GlideRequestBuilder in as(), and the options wrapper depends on the same pattern. So I keep the override-and-cast shape and change only the names. The class comment points to GlideRequestManager.l as the source of instances, and that becomes GlideRequestManager.as.

The other wrappers have to move in the same step or nothing links. GlideRequestOptions gets the same treatment on top of RequestOptions. GlideRequestManager's as() must construct this builder from the manager's glide and context fields. Its setRequestOptions must still wrap foreign options through apply. In GlideImageLoader, requestBuilder becomes a RequestBuilder<Drawable>, and applyOptions calls format and diskCacheStrategy with DecodeFormat and DiskCacheStrategy values. Any further callers of the old short names still need a look before this lands.

The main edge case is the one the comments already warn about. A parent method that returns something other than this object or its clone throws ClassCastException at the cast. Renaming doesn't change which object the parent returns, so the risk stays as it is. I also keep the constructor package-private and keep the same argument order into super.

A test should build a request through GlideRequestManager.as (or load) and chain several of these methods, for example placeholder, error, override, priority and diskCacheStrategy. It should assert that every step is still a GlideRequestBuilder and that no cast fails. A second case should pass a plain RequestOptions through setRequestOptions and check that it ends up as a GlideRequestOptions. For GlideImageLoader, a check that ARGB_8888 and RGB_565 map to the matching DecodeFormat values would pin down the format switch. Beyond that, a clean compile against the Glide dependency is the first thing to confirm, because every @Override now has to resolve to a real parent method.